Several chart layers keep a bound or array size in a local variable called `s`, which tells a reader nothing about what it holds. The value is an end index in some places and an array size in others. It should be renamed so the loops and sizing logic read clearly, with no change in behavior.

In LineChartLayer the local `s` is the buffer length. It is the larger of `cEngine.endCalcIndex` and `getEndDrawIndex()`, capped at `getMetaBars().length`, and `ys` and `xs` are reallocated only when their length differs from it. The same one-letter name shows up in other layers. BollingerBandsChartLayer, LinearRegressionChartLayer and CandleStickChartLayer use it as an exclusive loop bound taken from `endCalcIndex` or `endDrawIndex`. In LinearRegressionChartLayer it also sizes arrays. Because the meaning shifts from place to place, `s` is hard to follow.

Here the value is really a length, so I'm calling it `size`. In the other layers it is an upper loop bound, so it becomes `end` there. I'm doing this as a pure rename. The min/max clamp and the reallocation condition stay exactly as they are, because any change to them would alter which indices mapValues can write. Nothing outside each method refers to these locals, so no other code needs to change. A test would only need to confirm that existing chart rendering and array lengths stay the same.